The practice list adapter's delete method is named `deleteStory`, though it removes practices, not stories. The name misleads anyone reading or calling it. The method and the class comment that mentions it should use a name that matches what it actually deletes.

In `PracticeAdapter`, `deleteStory(int idSet)` removes the first row whose id matches. It then rebinds the remaining rows so their positions refresh, and returns true or false for success. The class comment says it mutates the caller's list, along with `addData`. The name "Story" is probably left over from copying similar code, and it doesn't fit an adapter that only holds practices. I'll rename it `deletePractice` and leave its signature and body untouched, so behavior stays identical.

The class doc comment names the method, so it must be updated too. The one caller I know of is `PSFragment`. It calls the method after a delete response whose success value equals "SUCCESS", then shows a snackbar if the method returns true. That call needs the new name. I still need to search the project for other callers before building. A test only needs to confirm that deleting by id still removes just the first match and returns the same results.